The speed-test pinger is hard to read. It formats the latency text through a needless array copy and an unused import, and a callback parameter has a meaningless name. The same noise runs through the neighbouring speed and camera classes. This should read as ordinary Java with the displayed latency unchanged.

Right now SpeedPinger builds the latency label by wrapping the boxed float in an array and passing it through Arrays.copyOf into String.format with "%.2f". That is the only reason java.util.Arrays is imported. The onError parameter is called str, which says nothing. String.format is varargs, so passing the cast float straight in gives the same single-element argument array and the same output. A minimum of 25.0 still shows as "25.00ms", and the "ms" suffix stays. Because the format call passes no Locale here, the decimal separator still follows the default locale. I'm not adding Locale.US, since that would change behaviour. Renaming str to message touches only the signature, since the body is empty.

The neighbouring speed and camera classes carry the same Arrays.copyOf pattern and unclear names, so I tidy them in the same way. A test should check the posted text for a known minimum and confirm that the tenth pong still stops the pinger.